The live order detail item no longer matches the rest of the app. It still points at the old generic list layout and calls APIs that have since been renamed. These include the old user model's cached-user map, the refresh view's listener interface and reset call, and the order detail screen's factory. Because of this, the item no longer builds against the current code. It needs to line up with those renames and use the live-state layout, so that the live detail screen with its order button, avatars and pull-to-refresh works again.

Right now LiveDetailItem returns R.layout.refresh_list from getLayoutId and reads cached order users from ModelUser.userDataMap. The header's order button opens the order screen through LiveOrderDetailActivity.getInstance. The pull-to-refresh hook is a RefreshBaseView.OnRefreshListener, and it calls resetState on the refresh view. The shared types around it have been renamed. Other call sites already use UserController.users for cached users, and nearby screens are moving to purpose-named layouts. Elsewhere, DailyDetailFragment has moved to newInstance factories, so newInstance on the order detail screen fits that pattern. I'm moving this item onto the same names: UserController.users, LiveOrderDetailActivity.newInstance, RefreshBaseView.RefreshListener and resetRefreshState. It also switches to the ui_platform_live_state_0 layout.

I'm not adding a compatibility shim or keeping aliases for the old names. The other items already call the new API directly, and mixing the two styles would only delay the cleanup. The behaviour should stay as it is. onRefresh still clears PlatformLiveManager.orderUserIds for the live id, then requests the live and orders 0 to 10. The avatar loop still skips ids with no cached user, so fewer avatars than ids can appear. The new layout has to supply the views the binding uses, namely refreshView and lyHead.tvOrder. That needs a check, because the binding type is still RefreshListBinding. If the layout doesn't produce that binding, the type has to change too.

Testing should confirm three things. A refresh clears the cached order ids before reloading. Tapping the order button when isOrder is 1 pushes the order detail fragment. The avatar row shows only users found in UserController.users. I also need to check that resetRefreshState does what resetState did, since the refresh indicator depends on it.